The photo screen keeps a static reference to its most recently created instance, and that reference is never released. After the user leaves the screen, the finished activity stays in memory. The reference should be dropped when the screen is destroyed. A newer live instance must keep working.

Right now `act` is assigned in onCreate and nothing ever clears it. Because it is a static field, it pins the last Photo activity after the user closes it, along with its views: the pager, `iv_back` and the banner ad. That is a plain activity leak. I want to null it out in onDestroy. Plain assignment is not enough, because a second Photo may already have been created and taken `act` before the old one is destroyed. Clearing unconditionally would then break the live screen's helpers. So I clear it only when `act == this`. I could use a WeakReference instead, but that means touching every caller. Clearing in onDestroy keeps the field's type and its users as they are.

The catch is that create_directory and set_write_permission dereference `act`. Once I clear it they can hit null if called after destruction. I will update the comments to say they may run only while an instance is alive. Their callers probably still need a look, and so does the delayed 200 ms pager build, in case either can run after onDestroy. A test should destroy the activity and check that `act` is null. It should also create a second instance, destroy the first, and check that `act` still refers to the second.